The single definitions still import ParametersHolder and KoinScope from bare packages named parameter and scope, which do not match Koin's real packages. They should use Koin's org.koin.core parameter and scope types so they work against the library's actual API.

Each definition is a Lambda implementing Function2 whose invoke takes two Objects. It casts the first to KoinScope and the second to ParametersHolder, then runs Intrinsics.checkNotNullParameter on both, keeping the Kotlin names "$this$single" and "it" in the error messages. The cause is the imports: they point at the bare packages scope and parameter, whereas Koin puts these types in org.koin.core.scope and org.koin.core.parameter, and its scope class is named Scope, not KoinScope. So I switch the imports and change the cast to Scope.

I keep the local variable name koinScope so the null checks and lookups below it stay as they are. Adding an alias type in scope.KoinScope would hide the mismatch instead of fixing it. The same edit goes into every sibling definition, and I still need to check for remaining references to the old packages. A test should invoke a definition with a real Koin Scope and confirm the cast succeeds and the checks still name "$this$single".